Calls to the image loader across the app pass bare integers such as 0, 2 and 3 to choose how an image is shaped: plain, rounded corners or circle. A reader cannot tell what a call site does without looking up the loader. The mode should be readable at each call, with no change in how anything looks.

In this player class, loadCoverImageMode2 passes 2 to ImageLoader.loadImage for the cover, and the advert view passes 0. Elsewhere 3 goes to circular avatars and 0 to plain icons and covers. From how they are used, 0 probably means plain, 2 rounded and 3 circle, but nothing at the call site says so. I still need to confirm that mapping against the loader's own switch or branches before I write anything. I plan to give the loader named int constants, MODE_PLAIN, MODE_ROUND and MODE_CIRCLE, and swap every literal for them. An enum would be stricter, but it would change the signature of every loader overload, and this is meant as a rename only.

Each constant must keep the integer value its literal had, so rendering stays identical. I have to sweep all callers, including the other players, holders, carousels and the reward layout, so no bare number is left behind. Values that no call uses, such as 1 and 5, stay as they are until I know what they do. A test should pin each constant to its old value and check that a plain, round and circle call each still reach the same transformation as before.